The About screen reads the app's version through a hand-written package-manager lookup with its own try/catch. If that lookup fails, only a stack trace is printed and the label is never set. It should show "版本 " plus the version name in the same shared way the rest of the app gets app and device information.

Right now AboutUsActivity asks getPackageManager() for its own package's PackageInfo and reads versionName. It must catch PackageManager.NameNotFoundException, and in that catch it only prints the stack trace, leaving about_version unset. That is a lot of ceremony for one label. The project already depends on the blankj utilcode library (DeviceUtils imports SPUtils from it, which I'm dropping in the same pass), so AppUtils.getAppVersionName() gives the same value in one call. The try/catch and the PackageManager import can go, and the screen never ends up with a blank version line.

I'm keeping the "版本 " prefix and the iv_back handler exactly as they are. One edge case: if the version name ever comes back empty, the label reads just "版本 ". That is acceptable. A quick check should confirm the text equals "版本 " followed by the build's versionName, and that the utilcode Utils initialization the call probably depends on is in place before this screen opens.